The Kotlin screens that touch the local database cannot reach the shared AppDatabase instance in a clean way. The text-translate screen's recent source and target language lists, the OCR history save, the scanner result save, and the created-code save all go through `AppDatabase.Companion.getInstance(...)`. Kotlin resolves that name to the nested class, not to the singleton field, so these call sites are awkward and fragile. The settings screen has the same issue with the remote ad config. All of these callers should reach the same shared instance with a plain, direct call.

In this activity there are four places that use the database through `AppDatabase.Companion.getInstance(...)`, with `this` or `this@TextTranslateActivity`. The list-building code reads the recently used source or target languages through `sourceTranLangDao()` or `targetTranLangDao()` when the search string is blank. The translate-callback code records a language with `type == 2` by looking up its id by tag. If the id is 0 it inserts a new row. Otherwise it only updates the time. AppDatabase is a Java class with a nested static class named `Companion`. From Kotlin, `AppDatabase.Companion` binds to that nested class, not to a static field of that name. So these calls depend on how the nested class exposes `getInstance`, which is unclear and easy to break.

I plan to add a static `getInstance(Context)` on AppDatabase that forwards to `Companion.getInstance(context)`. That way every caller gets the same instance it gets today, and Kotlin can call `AppDatabase.getInstance(this)` directly. Another option is to keep `Companion` and fix how Kotlin resolves it, for example by renaming the field or the nested class. That would reach into the Java class's structure and every Java caller, while a forwarding static method touches nothing else. RemoteAdConfig has the same shape, so it gets a matching no-argument `getInstance()`, and SettingActivity switches to it.

The change in this file is only the four call sites. The DAO calls, the `type == 2` check, and the id-0 insert-or-update logic all stay exactly as they are. TextOcrActivity, ScannerResultActivity and ShowCodeActivity need the same one-line switch. Any other Kotlin callers of the `Companion` form still need to be found and checked. A test should confirm that `AppDatabase.getInstance` returns the identical instance that `Companion.getInstance` returns. It should also confirm that the recent-language lists still fill in and update after a translation.